The carrier tests in OilLogisticsJobsTest sign in through the backend and then launch each screen directly with Robolectric: driver management, invoice orders, fleet management and goods carried. A real carrier never gets there that way. They open the main screen and pick an entry from the 我的 menu, or go through 车队管理 for drivers. Because of this, a broken menu entry, a wrong target class or bad intent extras would go unnoticed. Each of these tests should reach its screen the way a logged-in carrier (user type 4) does, by starting from the main screen.

Right now every carrier test begins with backend.signIn("13800000004", "pw4", 4). It then calls Robolectric.buildActivity(SomeActivity.class).setup() with no intent and runs backend.settle(). So the screens are built from a bare default intent. Nothing checks that MainActivity's 我的 menu has an entry for 车队管理, 开票订单 or 实载商品, or that tapping it starts the right class. Nothing checks the extras the real caller passes either. If a screen reads something from its launching intent, these tests never exercise that.

The fix is to send each test through the app's own navigation. The refinery and capture tests are being moved the same way, and a shared helper in net.t1234.tbo2.gasstation.Screens offers openMain(backend, type) and openMenuScreen(backend, main, name, screen). openMenuScreen probably finds the menu entry by its label, taps it, and returns the intent that was started. I add a small private generic helper, fromMenu(name, screen). It opens MainActivity as type 4, asks openMenuScreen for the intent, builds the target activity with that intent, runs setup(), settles the backend, and returns the activity. This keeps each test to one line and drops the separate signIn calls. That assumes openMain does the sign-in for the given type, which I should confirm in the helper. RefinerySellingJobsTest passes a MainActivity into its own fromMenu because it also reads user_id from shared preferences. These carrier tests never need the main screen afterwards, so building it inside the helper is simpler.

manageDrivers is the odd one out. The driver list is not a menu entry. It is reached from the fleet screen through tv_cheduiguanli_addnewdriver. So I open 车队管理 via fromMenu, click that view, and build DriverManagementActivity from shadowOf(fleet).getNextStartedActivityForResult().intent. That intent is pulled from the for-result queue, so the fleet screen probably starts the driver list with startActivityForResult. If it used a plain start, this call would still return the intent, with a request code of -1, and the test would not fail. The backend.settle() after building the driver list stays, because that screen loads its own data.

Ordering matters. The backend.put fixtures must be registered before fromMenu, because fromMenu settles the backend right after setup. The data each screen loads when it opens has to be present by then. In the existing tests the puts already come before the build, so the order is fine. One more thing to watch: opening MainActivity and the 我的 tab may issue its own requests. The helper should make sure those don't throw off the later backend.records assertions. For example, declareTheGoodsCarried expects /api/good/logistics/list.json to be empty after deletion.

I leave the menu labels as plain strings, 车队管理, 开票订单 and 实载商品, because they are what the user sees and what the test should pin down. If a label gets renamed, the test should break. The type 4 in the helper's comment matches the signIn calls it replaces.

The assertions themselves don't change. Whether the fleet row shows 浙A12345 with 张师傅 and 良好, whether the invoice row has C1001, and whether the goods popup behaves as before should all still hold. What these tests now also pin down is that each screen is reachable from the carrier's main screen and renders correctly with the intent that navigation actually produces.